The VIP call-to-action needs a way to cross-fade its content when its highlighted state changes. Today nothing in this helper class lets callers run Compose's Crossfade with a target state, modifier, animation spec, label and content lambda. Without it, the call-to-action cannot animate between its states.

CoroutineScopeFactory is a static helper class whose only method in view, isAiEnabled, forwards to FeatureFlags.isAiCoachHidden with the composer. The VIP call-to-action wants a cross-fade, but no forwarding entry for Crossfade exists here. I'll add a static method, oddly named Button, that takes the full Crossfade parameter set: targetState, modifier, animationSpec, label, the Function3 content, plus the composer and the changed and defaults ints. It passes everything unchanged to CrossfadeKt.Crossfade. I pass changed and defaults through rather than computing them, so callers keep control of the default-parameter bitmask. The name is unclear, so a doc comment states that it is Crossfade.

The content the caller uses is the smallCache lambda in ComposeHelpers, which returns Unit and draws nothing. So this mainly wires up the call. A test should check that every argument, including the bitmasks, reaches Crossfade unchanged.